Peer health calls currently send the path of this node's keytab file as the credential in the Authorization header. The receiving authentication provider is being changed so that a long credential is read only as base64 keytab content, not as a file path. Health checks need to send credentials in that form, or peer calls will fail to authenticate.

Today `getSecurityConfig` runs at startup. When cluster security is on and the keytab file exists, it builds `httpHeaders` with `createHeaders(principal, keytabPath)`, so the credential is a path on this host. The provider used to check whether the credential named an existing file before treating it as base64. Now it always base64-decodes the credential into a fresh temp file, logs in from it, and deletes the file afterwards. A path string would be decoded as garbage, or fail to decode, so the login would fail. The fix is to read the keytab and send its base64 encoding. I plan to do that through a `KerberosUtil.getKeytabContent(keytabPath)` helper from the common metadata util package, so the encoding lives in shared code rather than inline here. I still need to check whether that helper exists or has to be written.

Errors keep the current behaviour. A read failure falls into the existing catch, which only logs, so startup continues and peer calls go out without an Authorization header. The existence check and FileNotFoundException stay ahead of the read. A real keytab's encoding should be longer than `PASSWORD_MAX_LENGTH`, so the provider should take the keytab branch, but that is worth confirming. Tests should check that the header credential, once decoded, equals the keytab bytes, and that a missing keytab leaves the headers unset.